LeBearer reports its state back to the service through bare integer message codes: 1, 2, 3, 4, 5 and 227. Nothing at the call sites says what each number means. The comments even have to explain "message 2" in prose. That makes it easy to send the wrong code, and it makes the bearer hard to read against whatever handles these messages. LeBearer should report connect, disconnect, disconnect-complete, Bluetooth-request, bridge-connect-timeout and packet-not-sent events using the service's named message identifiers. The values delivered must not change, so the receiving handler behaves exactly as it does today.

LeBearer sends callbacks to the handler held in callbackHandler. It uses sendMessage for notifications with no data and sendMessageWithData when it attaches a Bundle. The message's what value is a literal at every call site. 3 goes out when shutdown finishes with no connected GATTs, both in the disconnect path and in the GATT state callback while shuttingDown is set. It also goes out when stopLeScan throws a NullPointerException. 1 carries DEVICEADDRESS and NUMCONNECTIONS after a connection. 2 goes out on disconnect, sometimes with the address and sometimes with only the count. 4 asks for Bluetooth when the adapter is null or off. 5 reports a bridge connect timeout with NUMCONNECTIONS. 227 means no bridge accepted a write.

The trouble is readability and drift, not behaviour. The receiver presumably switches on these values. If either side's numbers change, the literals here go stale silently. Using constants owned by the receiving side puts the meaning in one place. Judging by the outcomes, the names I expect are MESSAGE_LE_CONNECTED, MESSAGE_LE_DISCONNECTED, MESSAGE_LE_DISCONNECT_COMPLETE, MESSAGE_REQUEST_BT, MESSAGE_BRIDGE_CONNECT_TIMEOUT and MESSAGE_PACKET_NOT_SENT on MeshService. I still need to check that MeshService actually declares these with exactly the values 1, 2, 3, 4, 5 and 227. If any is missing or has a different value, swapping it in would change behaviour. I will not define local constants inside LeBearer. That would create a second copy that can diverge from the handler's switch, which is the very problem I want gone.

Each substitution has to match its old number precisely. The one at the stopLeScan failure is the odd case: it reports disconnect-complete on a scan stop failure. That is surprising, but it is current behaviour, and keeping the value 3 keeps it intact. Both disconnect sends map to the same constant even though their bundles differ. The existing comment about message 2 carrying only the count now refers to the constant's number. It is still accurate, so I can leave it.

No other file needs to change as long as the MeshService constants exist and are visible from LeBearer. I should still check whether any other class posts literals to the same handler, because those would deserve the same treatment later. Bundle keys such as NUMCONNECTIONS and DEVICEADDRESS stay as strings. Turning them into constants is a separate step.

A test should pin the emitted values. With a stub handler, it should drive a connection, a disconnect, a shutdown with zero GATTs, a failed write and the adapter-off path. It should then assert that the received what values equal the MeshService constants and also the literal numbers they replace. That confirms the message stream is unchanged for existing consumers.